Paimon's friend-dialogue packets never get registered with NeoForge's networking. The node update going to the client and the choice and continue requests going to the server can't be sent or received, so the friendly conversation with Paimon doesn't work. These payloads need to be registered at mod load, each one for the side its handler runs on, so the dialogue works in play.

The friend dialogue network class currently exposes only `channel()`, which returns the shared `PayloadTransport.INSTANCE`. Nothing registers `FriendNodeS2C`, `FriendChoiceC2S` or `FriendContinueC2S`. NeoForge rejects payloads whose type has no registered handler, so every dialogue packet fails. The fix is to subscribe this class on the mod bus with `@EventBusSubscriber(modid = "wrathofpaimon", bus = MOD)` and handle `RegisterPayloadHandlersEvent`. I register the node payload with `playToClient` and the two requests with `playToServer`, passing each record's `TYPE`, `CODEC` and static `handle`. This matches how `PaimonNetwork`, `RealmNetwork` and `SpyNetwork` now register their own payloads under registrar version "1". I prefer it over a central registration list because each feature then owns its packets.

The direction has to match where each handler runs. The continue handler casts `ctx.player()` to `ServerPlayer` and enqueues `continueLine` on the server thread, so it has to be server-bound. If a packet were given the wrong direction, NeoForge would drop it. A test should start the mod and check that all three types are registered with the right flow, and that a continue request reaches `PaimonFriendDialogueServer.continueLine`. I should also check that no other code still registers these types, because registering the same type twice makes the event fail.